The evaluator behind the "a ~ b" selector (a preceding element sibling matches) is hard to follow. Its base class, its parameter types, its methods and the tree lookups it uses all have cryptic names. It should read in terms of evaluators, elements, parents and element siblings, with its matching, cost and printed form left exactly as they are today.

Today the class extends m62, takes an i60, and overrides g(b50, fd1) and a(). It reads the parent through a field j, gets the first child with k(), steps forward with p(), and checks each sibling through h. Once I map these onto the readable API, the logic is simple. It returns false for the root. Otherwise it takes the parent's firstElementChild, or the element itself when there is no parent, and walks forward with nextElementSibling until it reaches the element. It returns true if memoMatches holds for any earlier sibling. cost() is the wrapped evaluator's cost times 3, and toString prints "%s ~ ". I am renaming only, against EvaluatorWrapper, Evaluator, Element, matchesElement and memoMatches, so behaviour does not change.

Element has a firstElementSibling helper that would fold the parentless branch into one call. I keep the explicit branch so the existing comment about parentless elements still matches the code. Callers that used the old method names probably need a look too.

A test should pin down several cases:
- A match when an earlier element sibling matches, skipping text nodes in between.
- No match when only a later sibling matches.
- False for the root and for a parentless element.
- The tripled cost.
- The " ~ " string.